Two problems in the start-up flow. First, after tapping share on the WhatsApp gate screen and coming back from WhatsApp, the user is sometimes shown the "share failed" dialog instead of being moved on to the splash screen. Returning from the share should count as having shared. Second, on the splash screen's no-network dialog, pressing retry after the connection is back does not run the start-up checks again. The app should start over and redo its network and licence checks. Both problems leave users stuck at the start of the app.

In WsCheckerActivity, onActivityResult only continues to the splash when resultCode is RESULT_OK. Any other result falls through to the failure dialog. The share is launched as a send intent to the com.whatsapp package, and a send action probably sets no result of its own, so returning from it arrives as RESULT_CANCELED. The user therefore hits the failure path even though they did share. I will let RESULT_CANCELED fall into the same branch as RESULT_OK and add a comment explaining why. Other result codes still lead to the dialog.

On the splash, the retry click dismisses the dialog and then calls splashScreen(). Going by the behaviour, that only resumes the delayed navigation and does not redo the connectivity and licence checks done when the activity starts. Rather than pull those checks out into a method the button can call, I will call recreate(). That restarts the activity from the beginning, so the retry follows the same path as a fresh launch and cannot drift from it. A leftover timer from the first instance could then fire a second navigation, so I want the test to show that nothing else starts. I also have onBackPressed set mIsBackButtonPressed before calling super, probably so that a pending splash navigation does not go ahead after the user backs out. How that flag is read still needs a look.

For the tests, the success test should deliver RESULT_CANCELED and expect SplashActivity. The failure-dialog test needs a code that is still treated as failure, so RESULT_FIRST_USER. The screenshot flow in StartApp has to deliver RESULT_CANCELED as well. A new test opens the splash while offline, restores the network, and presses btn_retry. It then asserts that the licence server is asked again, which shows up as an ACTION_VIEW intent being started. After the main looper idles for two seconds, no further activity should have started.